The search screen builds its album and track tabs by passing a bare "content_type" string key with the magic numbers 0 and 1 to the search results fragment. If the fragment's own key or type values ever change, the tabs silently load the wrong content or none at all. Some callback parameter names are also misleading: the history item click calls its keyword "str", and the pager's scroll-state callback calls its state "position". Please make the tab arguments use the results fragment's own key and type definitions, and give those parameters accurate names, with no change in behaviour.

In setViewPagerAdapter, two Bundles named args0 and args1 are built by hand. Each gets the literal key "content_type" with 0 for the album tab ("专辑") and 1 for the track tab ("声音"), plus the keyword under SearchFragment.BUNDLE_KEYWORD. SearchDataFragment reads that argument, so the string and the numbers are an unwritten contract between the two classes. A typo or a renumbering on either side would still compile but give a wrong or empty tab. SearchDataFragment probably already exposes BUNDLE_CONTENT_TYPE, TYPE_ALBUM and TYPE_TRACK. Using them makes the link visible to the compiler and the IDE. I still need to check that their values really are "content_type", 0 and 1, so that nothing changes at runtime.

I keep two separate bundles rather than adding a helper that takes the type. There are only two tabs, and a helper would obscure this small builder. I rename the bundles to albumArgs and trackArgs so that each one's purpose is clear. The tab order, the titles, the TabCommonAdapter wiring and the keyword argument all stay the same.

The other two edits are pure renames. In the search-history listener's onItemClick, the String is the history keyword that is put into mSearchText before loadSearch runs, so I call it keyword. onPageScrollStateChanged gets a scroll state, not a position, so I call it state. Its body is empty and stays empty. Parameter names are not part of the override signature, so the interfaces are still satisfied. A useful test opens the search screen with a keyword and checks that the first tab's fragment gets the album type and the second gets the track type, each carrying that keyword.